PageView creates its header bar, footer bar and page area from hard-coded class-name strings like "com.zenvinor.cca.awt.o" and "com.zenvinor.cca.awt.container.y". These strings no longer match the names of the classes they are cast to, PageSection and PageWrapper. The view should again build these components by name, consistent with the other players and the accessibility class table.

Right now the PageView setup asks ItemFactory.instantiate for "com.zenvinor.cca.awt.o" twice, for headerBar and footerBar, and for "com.zenvinor.cca.awt.container.y" for pageArea. It then casts the results to PageSection and PageWrapper. Because the lookup is by string, the compiler can't catch a mismatch. A stale name probably shows up only at runtime, as a failed load or a bad cast, when the page view is built. MainPanel, HeaderContainer, PageWrapper and the HighlighterAwt tables are all being moved to the real names at the same time. So I point these calls at "com.zenvinor.cca.awt.PageSection" and "com.zenvinor.cca.awt.container.PageWrapper".

Passing class literals would be safer for the compiler. But HighlighterAwt keys its accessibility replacements on these same plain strings, so the factory path and string names have to stay. A string here must match the key there exactly, or the accessibility swap for PageSection is silently skipped. The toolbar still uses "com.zenvinor.cca.awt.z" and casts to z. I am leaving it alone, but it probably needs a look later. A test should build PageView and check that headerBar and footerBar are PageSection instances, that footerBar gets its player ref, and that pageArea is a PageWrapper. It should also check this with screen-reader mode on, so the accessibility mapping for PageSection is used.